FetchTask deserializes the response's "d" payload through a JSON library referenced only by the unclear names com.a.a.j and its method a. That makes the code hard to read and tied to an opaque dependency. It should use the standard Gson library through its public API, with parsing behavior unchanged.

FetchTask's run method fetches the URL with HttpUtil.httpGet and pulls out the "d" member with org.json's JSONObject. It then builds a com.a.a.j instance and calls its a(content, loader.type) to fill loader.result, and finally sends loader.what to the handler. Any Throwable, including a missing "d", goes to the catch block, which the comment says reports it as what + 1. The only problem is the opaque j/a pair. It almost certainly mirrors Gson's constructor and fromJson(String, Type), so I swap in com.google.gson.Gson and fromJson with the same arguments. I keep JSONObject for extracting "d" rather than letting Gson do it too, so the error path stays exactly as it is.

The build config probably needs a Gson dependency, and other files that import com.a.a classes need the same change. A test should check that a valid {"d": ...} payload yields the expected typed loader.result, and that a missing "d" still triggers the error message.